The typeface cache in the custom-font text input edit text is indexed with bare numbers 0 to 3. Nothing says that each slot is meant to match a Typeface style (normal, bold, italic, bold-italic). A reader has to work out that typefaces[2] is the italic face, and a later edit could easily put a face in the wrong slot. The cache should make the style-to-slot mapping plain on its own, with no comment needed. Which font gets loaded, and when, must not change.

Right now setTypeface reads the requested style, NORMAL if the typeface is null, and switches on it. For BOLD, ITALIC and BOLD_ITALIC it checks a slot in the array from getTypefaces(). If the slot is empty it fills it lazily, from createFromAsset when the matching font path getter returns non-null, and from getNormalTypeface() otherwise. It then calls super.setTypeface with that slot and the style. getNormalTypeface() caches the regular face in slot 0 in the same way. The slots are written as the literals 1, 2, 3 and 0. They only match the styles by convention, and a reader has to keep that convention in their head.

The fix is to index the array with the Typeface style constants themselves: Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. These are 0, 1, 2 and 3 on Android, so every slot stays where it is and the behaviour stays the same. I prefer this to adding my own private index constants. The switch already branches on the platform constants, so using them for the index ties each case label to its slot directly. Private constants would add a second set of names that could drift from the first. I also considered collapsing the three branches into one path keyed by style, since the index now equals the style. That is a bigger change because each branch calls a different font path getter, so I'm keeping the structure as it is.

There are some edge cases to check. The array from getTypefaces() needs at least four elements. Its size is set elsewhere, and it probably uses a literal 4 that I should look at. The default branch, which relies on getNormalTypeface() to fill slot NORMAL, keeps its current behaviour. There is a fallback where bold, italic or bold-italic has no font path. In that case the normal face is stored in that style's slot and passed along with the style, so the platform may fake it. That stays the same. getNormalTypeface() still needs getFontPathName() to return a valid asset path.

A test should pin down the cache. Setting each style twice should reuse the cached instance. When a style's path getter returns null, that slot should hold the same instance as the normal face. NORMAL-styled and null typefaces should both resolve to the regular font.